In the routine that draws a FontAwesome character centered on a 32dip panel and turns it into a bitmap, the local that holds the vertical text position is called `_x`. It is computed from the target rect's center Y and passed as the Y argument to DrawText. Anyone reading the code expects `x` to be horizontal, so the name suggests a coordinate mix-up where there is none. I want the variable renamed to say what it is, the baseline that centers the glyph vertically. Rendering must stay exactly as it is today.

The routine creates a panel, sizes it to 32dip square and builds a B4XCanvas on it. It measures the character with the FontAwesome font and works out a vertical position as getCenterY() minus half the measured height minus the rect's top. That value goes into DrawText as the y argument, cast to int, while getCenterX() supplies the x argument and alignment is CENTER. The math is correct, and the comment above it already calls the value a baseline. The only problem is that the local is declared as `double _x`, which reads as a horizontal coordinate sitting next to a call that really takes x from getCenterX(). A later maintainer could easily "fix" it by swapping arguments.

I'll rename the local to `_baseline` in three places: the declaration, the assignment and the DrawText argument. I'm leaving the expression, the int cast and the argument order alone so the output bitmap stays the same pixel for pixel. I considered reordering or adding a separate x variable for getCenterX(), but that changes more than the naming problem needs. Since the name now matches the existing comment, the comment can stay as it is.

The variable is local to this routine, so the rename has no effect outside it. I should still check that no other `_x` in the same method body depends on this one, since it is easy to miss a use, but within the routine the only uses are the assignment and DrawText. For testing, the bitmap generated for a known character and font size should be identical before and after the rename, and the glyph should still come out vertically centered on the 32dip square.